The photo-detail delete round trip relies on the bare number 1043 in many places: list activities, adapters that launch the detail screen, and the detail controller that sets the result. These must all stay in sync. The aim is one shared, named definition of this code, so the value cannot drift between screens and readers can see what it means.

Right now NearbyPhotoActivity's onActivityResult switches on the literal 1043. When it sees that code, it checks for isdeleteinfo equal to "1" and reads list_postion. The same literal appears in Tab_FindActivity, ARActivity, BatchPhotoActivity, Tab_WorldActivity and PhotoTimeAxis. It is also in the startActivityForResult calls in DynamicAdapter, MsgListAdapter, BatchImgAdapter, WaterfallAdapter and Tab_DynamicActivity, and in Photoinfo_Controller's setResult. If one of these places changes the number, the delete refresh quietly stops working.

I'll add a static final int DELETE_PHOTOINFO to an IntentCode class in the base package and replace every 1043 with it. It has to be a compile-time constant, or the switch cases won't compile. Its value must stay 1043, so behaviour does not change. The isdeleteinfo and list_postion extras stay as they are. I still need to check the remaining files for leftover 1043 literals and stale comments that mention the number. A test should confirm that deleting from the detail screen still triggers the list removal in this activity.